The progress-overlay gauge math carries casts that do nothing: both operands of each division are cast to float when one already is. Matching clutter sits in other files. Remove it so the code reads cleanly, with the gauge behaving exactly as it does today.

The overlay computes two fractions. The server bar divides the ticks elapsed since serverStartTick by serverDuration and clamps the result to the range 0 to 1. The item bar is one minus remaining over duration, clamped at 1. In both, the numerator is already cast to float, so Java promotes the other operand to float anyway. The second cast on serverDuration and duration is redundant. I drop only that one and keep the numerator cast. That cast is what stops integer division, which would collapse every partial value to 0. Dropping the numerator cast instead would not change the result either, since the denominator cast would still force float division, but it stays.

The same arithmetic is used, so nothing else in the gauge changes. The Math.max(1, ...) guard on duration stays. So do the 10-tick hide condition and the rule that the item gauge wins on a tie. The sibling files get the same kind of tidy-up of casts that do nothing. A check should confirm unchanged values, for example 8 of 32 ticks left still gives 0.75, and a server bar partway through still shows a fraction rather than 0.